The performance query screen, which loads monthly, quarterly and yearly results into a list, names several parameters generically. The three response callbacks take a `paramString`, and the adapter's `getItemId` takes a `paramInt`. These names say nothing about what the values are. That makes the code harder to read, especially next to the comments explaining how stale replies and empty responses are handled. I'd like these parameters to have names that describe their meaning: the server response in the callbacks, and the list position in the adapter. Behaviour must stay exactly the same.

Right now the activity sends three queries, QUERY_YEJIYUE, QUERY_YEJIJI and QUERY_YEJINIAN, each through a NetAsyncThread with an anonymous OnResponseListener. Each onResult does the same things in order. It returns early if the captured currentGap no longer matches the activity's field. If the string is empty, it shows the "业绩查询失败" toast. Otherwise it parses the string as a JSONArray, and when the array is empty it shows a tab-specific message. In all three the response parameter is called `paramString`. The adapter's getItemId takes `paramInt` and returns it, while getItem right above it already uses `position`. The names are inconsistent and uninformative, and that's the only problem. The logic itself is fine.

I'll rename `paramString` to `result` in all three callbacks and `paramInt` to `position` in getItemId. `result` fits because the value is the reply handed to onResult. `position` matches the neighbouring getItem, so the adapter reads the same throughout. I considered pulling the three near-identical callbacks into one shared listener, which the duplication invites. That would change structure and risk subtle differences, such as which empty-list message each query shows, so I'll keep this purely a rename. Each callback keeps its own copy of the logic.

The edge case to watch is shadowing. Inside onResult the code reads both the captured local `currentGap` and `YejiQueryActivity2.this.currentGap`. The new name must not collide with either, or with any field the callbacks reference unqualified. `result` doesn't appear elsewhere in the lines I'm touching, but I should still check the rest of each callback body and the class for a field or local called `result` or `position`. If one exists, the rename could silently change which variable a later line reads. Every reference to the old names within each method has to move with it: the isEmpty check and the JSONArray constructor in each callback, and the return in getItemId. Since these are parameter names on overridden methods, no callers or other files need changes.

No new behaviour needs a test. A quick check that the screen still works is enough. A stale reply for an unchecked tab is still dropped, an empty response still shows the failure toast, and an empty array still shows the tab's message. The adapter should still report item ids equal to positions. A clean compile is the main signal that nothing now refers to the old names.